The catch-success dialog never starts ticking on its own, so the next button's countdown probably never advances and the user gets no automatic progression. The image-loading call for the hit icon also has to work with the image loader's current method names, so the project builds.

Right now the dialog finds nextButton and attaches its click listener, but nothing in this setup path posts tickMessage to the main-looper handler. Whatever the handler does on each tick (probably a countdown shown on nextButton) therefore never begins. The fix is to send tickMessage once, right after nextButton is resolved, so the handler already has its target when the first tick arrives. Sending it before findViewById would risk the handler touching a null button. NotCatchPlayOutDialog has the same gap and gets the same one-line kick. I still need to check that the handler re-posts itself and stops when the dialog is dismissed, so ticks do not pile up or leak.

Separately, the ImageLoader builder chain here still uses placeholder() and load(). Every other caller in the project is moving to setPlaceholder() and startLoad(), so this call must switch too. The arguments stay the same: the R.mipmap.test_default placeholder, FILE cache mode and the hitIcon target. A test should check that the countdown starts as soon as the dialog shows.